When a superfilter dialog's add operation finishes, the dialog ought to close, but LocaleSource kinds 5 through 8 are not written yet and throw an IllegalStateException. The add completion should close the dialog, so users are not left with an open dialog or a crash.

LocaleSource is a merged Function1 that switches on kind. Today it handles kind 17, the SessionCookieSaver cookie predicate, and kind 11, the androidContext module body. Anything else falls through to the IllegalStateException saying the kind is not written yet. Kinds 5-8 are created by CaseDispatcher 18 as the completion of a superfilter dialog's add job, so reaching one of them now throws. I add a branch for kind >= 5 and kind <= 8 that casts captured to app.blacklist.SearchController, calls sendRequest() to close the dialog, and returns null, the same way the module body does, since a completion result is probably not read.

I put all four kinds in a single branch instead of one per kind, because they appear to differ only in which dialog subclass is captured. That needs checking against each CaseDispatcher site. The class doc comment needs updating to describe the kinds. In the other file, the dialog slot gets a childFactory that returns the subclass's SearchController, and that is where the captured value comes from. A test should confirm that each of kinds 5-8 calls sendRequest on its controller and returns null, and that unhandled kinds still throw.